Many Robolectric tests that open MainActivity each repeat the same three LocalConfig assignments: privacy consent, current version code, and an empty password. That way the launcher's start checks don't block them. The duplication is easy to get out of step, so this setup should live in one shared place that every such test uses.

In NavigationBarManageActivityTest, startMain sets LocalConfig.privacyPolicyOk to true, LocalConfig.versionCode to BuildConfig.VERSION_CODE and LocalConfig.password to an empty string, then builds MainActivity with Robolectric. The same block appears in MyPageTest, the dict and txt-toc rule tests, BackupCheckTest, BookshelfTest, AiConfigFragmentTest and TopBarManageActivityTest. The three values together amount to a user who has already used the app. If the launcher ever gains another check, every copy would need updating.

I'll add one top-level test helper in the io.legado.app package that sets those three values. Its doc comment will say what it stands for. A package-level function fits better than a base class or a JUnit rule because the tests call it at different points: in @Before, inside a helper, or after appDb.clearAllTables(). In this file, startMain calls it, and the now-unused BuildConfig and LocalConfig imports go. Other tests, like BackupCheckTest, still import LocalConfig for their own use. No behaviour should change, so the existing tests passing is the check.